The horse NPC code has helpers whose names mislead. The getter called getVariant returns the packed colour-and-style value, not the horse variant, and needs a comment to warn about it. The visual-flag helper uses an opaque local name. Rename these so each name says what the value is, without changing how any horse looks or behaves, so future edits don't misuse them.

In HorseNpc, getVariant reads the STYLE datawatcher entry, which holds the colour ordinal in the low byte and the style ordinal above it. getStyle takes it with >>> 8 and getColor with & 0xFF. The name clashes with setVariant, which deals with Horse.Variant, and the comment has to say "despite its name". I'm renaming it to getColorAndStyle and updating both callers. I'm not splitting it into separate colour and style reads, because both getters unpack the same packed int and the setters write it back in packed form. In setHorseVisual, the local b0 becomes flags. The redundant (byte) cast on the read and the (int) cast in the getter go, since the datawatcher getters already return the typed value. The bitwise logic stays the same: OR to set the bit and AND with ~bit to clear it.

The same class probably exists in other version-specific modules. Those need the same renames, including the parameter names in setArmour, setStyle and setHorseVisual, so the modules stay consistent. This is behaviour-neutral. A useful test sets the colour and then the style and checks that both read back unchanged, for example that a packed 770 yields style ordinal 3. It should also check that toggling saddle leaves the chest bit intact.